Static analysis and the IDE flag redundant casts across the Android plugin code, such as casting the result of zipFile.getEntry to ZipEntry when it already returns that type. This is noise that hides real warnings. The goal is to clean these up without changing behaviour.

In this file, two places open the APK as a ZipFile, look up MANIFEST_PATH, and hash the entry with SHA-256. Both cast the result of zipFile.getEntry(MANIFEST_PATH) to ZipEntry. ZipFile.getEntry already declares ZipEntry as its return type, so the cast does nothing. The compiler and linters still report it as redundant. The right fix is to drop the cast and keep the ZipEntry declaration as it is. Changing the declared type or restructuring the hashing code would go beyond a warning cleanup.

The same cleanup is needed in the other files. CertificateManagerPlugin casts vector.elementAt on a Vector<KSCertificate>, and it casts getActivity() to AppCompatActivity. That second one should only go if getActivity already returns that type, so it needs a check. MyBroadcastService casts Iterator<String>.next(). Removing a cast that really is redundant cannot change behaviour, so a compile with the warnings gone, plus the existing manifest-hash result staying the same for a known APK, is enough to pin this down.